The ongoing-activities screen tags its ongoing-meetings request with a bare number, 140, in two separate places: once where the request is sent and once where the response is handled. The request id should come from the shared request-id definitions so the two sides can't drift apart or collide with other requests.

Right now the method that builds meetingParams calls makeRequest with the literal 140 as the call id. The response handler checks CALL_ID == 140 to recognise the ongoing-meetings result and parse its JSON. Nothing ties the two literals together. If one changes, or another request somewhere reuses 140, the response is silently misrouted or ignored. The project probably keeps named request ids in MyServiceRequests, so I'll refer to a named id there, REQ_FEATURED_ONGOING_MEETINGS, at both sites. That is better than adding a local constant in this fragment, because a local constant wouldn't help spot clashes with ids used elsewhere.

I still need to check whether REQ_FEATURED_ONGOING_MEETINGS already exists in MyServiceRequests. If it does, I need to confirm its value is 140 or at least unique. If it doesn't, it has to be added there. Behaviour should stay the same: the same URL and the same params, and the response is still parsed through the same branch. A test should pin down that a response delivered with this id reaches the ongoing-meetings parsing path.